LifecycleOwnerHolder is built on the project's own lifecycle types, PageTransform, ComponentLifecycle and ComponentLifecycleRegistry, instead of the AndroidX lifecycle library. This means it cannot be passed anywhere that expects a standard LifecycleOwner. It should act as a real AndroidX lifecycle owner, so that standard observers and lifecycle-aware components can work with it.

Today LifecycleOwnerHolder implements PageTransform and keeps a ComponentLifecycleRegistry. getLifecycle() creates that registry lazily on the first call and hands back the same instance every time after. The return type is ComponentLifecycle, so the holder only fits the project's custom lifecycle types. Related classes are moving the same way. LifecycleService becomes an AndroidX LifecycleOwner and dispatches Lifecycle.Event values. IndicatorUpdateListener becomes a LifecycleObserver that receives a LifecycleOwner and a Lifecycle.Event. This holder should line up with them.

The fix is to implement androidx.lifecycle.LifecycleOwner, hold a LifecycleRegistry and return Lifecycle. I keep the lazy, null-checked creation and its comment so the behaviour stays the same. I don't write a local adapter around the custom registry, because that would keep the parallel types alive. Anything that called getLifecycle() and expected ComponentLifecycle, or cast it back to ComponentLifecycleRegistry, probably needs a look. A test should check that repeated getLifecycle() calls return the same object and that the object is a LifecycleRegistry.